The server's success code 10001 is written out as a bare literal in success checks across many screens: enrollment, number-change enrollment, tickets, theatre alerts, Mobikwik OTP and cancellation. A reader can't tell what the number means, and changing it, or finding every place that depends on it, means hunting through the whole app. The app needs one named, shared definition of the success code, used by every response check, with no change in behaviour.

Today each response handler in the enrollment screen tests `code == 10001` directly. The three handlers are the JoinNow parse, the JSONObject enroll result and the UserInfo fetch. The first and third also require the status or result string to equal "Success" (case-insensitive). The second checks the code alone and then stores `loyality_status` from the "ls" flag. The same literal repeats in the number-change enrollment, the ticket screen, the theatre alert selection, the Mobikwik OTP screen, the cancellation screen and probably elsewhere. That repetition is the whole problem: nothing names the value, and a server change would need edits in many places.

Our constants holder, `com.brabera.util.PCConstants`, is already imported by some of these screens for things like `LETTER_SPACING`. So I'll add one `SUCCESS_CODE` int there and replace the literal everywhere. A per-class local constant or a helper method like isSuccess(status, code) would also work. But the checks differ in shape: some combine the code with a status or result string, one compares `getCode().intValue()`, and others check the code only. A single shared constant removes the magic number without forcing those checks into one form. In the enrollment file and a few others, PCConstants has to be imported first. The comments that mention "10001" can stay, since they still document the value.

Behaviour must not change. The constant has to be exactly 10001 and an int, so that `==` against primitive codes and the `intValue()` comparison work as before. A quick test should assert `PCConstants.SUCCESS_CODE == 10001`. Existing tests that parse Success/10001 responses should still take the success branch, and any other code should still show the server's msg.